Fragments in the change flows import ToolbarTitleHost from several different packages: app.error, obmelia, changes and base. The toolbar-title contract should come from one place, app.obmelia, so every screen implements the same interface and the host lookup behaves the same across the flow.

WorkPlaceChangeInputFormFragment imports ToolbarTitleHost from app.error, next to ErrorFragment and BulletListAdapter. Other fragments in the flow pull it from app.error too, or from obmelia, changes or base. With that many sources, a cast or instanceof check against the host can fail on one screen and pass on another. The obvious home is app.obmelia, where ObmeLiaViewModel already lives and which these fragments already import. So I repoint this file's import there, and do the same in the sibling fragments. I do not keep aliases in the old packages, because they would only let the split come back. Whether the old ToolbarTitleHost types can be deleted still needs a look for remaining references.

In the same pass I give this fragment the static int fields INSTANCE and DEFAULT_REQUEST, both 0, as CalbeVex fragments get similar constants. Their use elsewhere still needs checking. A build is the first test: every fragment should compile against the single app.obmelia interface. A check that each host activity satisfies that one interface would then pin the title lookup down.